The int field that picks which branch these multi-purpose callback classes run has a different name in each class: index, mode, variant, id. In PurchaseIconLambda it is called index, which wrongly hints at a position in a list. The field should be named the same way across these classes so readers know it selects a behaviour.

PurchaseIconLambda holds an int called index and a MapViewState. invoke checks whether that int is non-zero. Zero draws the cached outlined icon, described by the map's purchase label. Any other value draws a resource icon, described by the state's filter description. Nothing indexes with it; it only picks a branch. Similar classes use mode, variant or id for the same job, so I'm renaming all of them to kind. I'm not using an enum, because the callers pass plain ints and the constructor signatures should keep their shape.

The rename covers the field, the constructor parameter, the class doc and the inline comment, which has to keep saying that any non-zero kind takes the branch, not only 1. Behaviour stays the same. Anything that reads the public field by name, for example .index on these classes, still needs a check and an update. A test should pin down that kind 0 and a non-zero kind such as 2 still reach their two branches.